The post-call screen's code has misleading names that make it easy to misread. The boolean passed in and read back under EXTRA_IS_ENDED_BY_USER is called "ended by partner", even though true means this user hung up, which is the opposite of what the name suggests. The variable holding whole seconds of call duration is called "millis". The home button calls a MainActivity entry point whose name, "launchWithReadyState", implies a special ready state that the method does not set up. The names should say what the values and methods actually are, with no change to behaviour.

In ConnectingActivity, setData reads EXTRA_IS_ENDED_BY_USER into a local called isEndedByPartner. When that flag is true it shows "You have disconnected the call.", and otherwise "Partner disconnected the call." along with a toast. The comment there already says the flag is CallActivity's isUserCallEnded value, so the behaviour is right and only the name is inverted. The static launch method has the same problem: its parameter is called isEndedByPartner and is stored under EXTRA_IS_ENDED_BY_USER. Anyone who reads only the signature could pass the wrong value. I'll rename both the local and the parameter to isEndedByUser. I won't flip the branches or the stored meaning. Callers already pass the user-ended value, and the extra's key name already matches that meaning.

The duration code divides callDuration by 1000 and stores the result in "millis", then takes seconds, minutes and hours from it. The value is whole seconds, so I'll call it totalSeconds. The arithmetic stays the same: 3,725,000 ms still shows as 01:02:05, and anything under an hour still shows only minutes and seconds, as in 02:05. While I'm in this code I'll also remove the stray + "" concatenations in both format branches. They add nothing to the string.

MainActivity.launchWithReadyState only builds an Intent and starts the activity, so I'm renaming it to launch(Context). That means changing the btnHome handler here. Any other callers of the old name in the project probably need the same change, and I should search for them before building. The rename is safe against ConnectingActivity's own launch, because that one belongs to a different class and takes different arguments. Callers of ConnectingActivity.launch keep working, since only the parameter name changes.

This is a refactor, so tests should prove nothing moved. When true is passed, the screen should show the "You have disconnected" text and no toast. When false is passed, it should show the partner text and the toast. Durations of 125,000 and 3,725,000 ms should format as 02:05 and 01:02:05. The home button should still open MainActivity and finish the current screen.